Several listener factories in SplashActivity spell out the fully qualified android.content.DialogInterface.OnClickListener even though other code in the class already uses the short DialogInterface name. This is inconsistent and noisy. The wanted outcome is that these references use the short name, with behaviour unchanged.

In SplashActivity, confirmListener() and cancelListener() are declared to return DialogInterface.OnClickListener, and their onClick parameters are typed DialogInterface. Yet each anonymous class is created with the fully qualified android.content.DialogInterface.OnClickListener. Since the short name already resolves in this file, the qualification adds nothing but clutter. I'll make the anonymous class use DialogInterface.OnClickListener, so it matches the return type. The onClick bodies stay as they are. The confirm listener sets is_check_version to false and is_downloading to true. The cancel listener clears is_check_version and sends message 2 to handler.

The one thing to watch is name clashes. An activity often imports android.view.View.OnClickListener, so I keep the DialogInterface. prefix instead of cutting the name down to a bare OnClickListener. That way the reference can't resolve to the view listener. The same tidy-up is going into other classes, such as the Message and Build references. No test needs to change. A compile check should confirm that nothing resolves differently, and the dialog buttons should behave as before.